Screens that show the shared empty/error overlay call `setErrorType` with bare integers: 1, 2, 4 and 5. A reader cannot tell which state each number means without opening the layout class, and comments elsewhere even say "type 4" or "type 5" to explain them. A typo in a number would fail silently and show the wrong overlay. The sports-history day fragment and the other list screens should call each overlay state by a readable name. On-screen behaviour must stay exactly the same.

In this fragment the overlay is set to 2 when the user taps retry, just before `lazyLoad()`. It is set to 5 when there is no current card, when the first page comes back empty, and in `showSportsRefreshing`. It is set to 4 when data arrives, or when a later page is empty and the footer switches to state 2. The other screens use the same values. `OpinionsActivity` also uses 1 on a load failure with an empty list. Going by context, 2 is loading, 4 hides the overlay, 5 is a clickable no-data state and 1 is a network error.

The layout class already appears to name these states as `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA_ENABLE_CLICK` and `NETWORK_ERROR`. I should confirm that each name holds exactly the value it replaces, since a mismatch would change behaviour. Using those existing names is better than adding local constants in each screen or making a new enum. An enum would change the `setErrorType` signature and every caller at once. The mapping has to be exact: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 5 becomes NODATA_ENABLE_CLICK and 1 becomes NETWORK_ERROR. Nothing else in the control flow changes. Footer states stay as 1 and 2 because they belong to the adapter, not to the layout.

The same replacement applies in every screen that calls `setErrorType`: opinions, lockers, notifications, function rooms, user cards and probably others. I should search for remaining literal arguments. A small test can check that each named constant equals its old value, so the overlay still shows loading, hidden and no-data states in the same places.